The code still reads the signed-in user through `UserSessionManager`, even though `UserManager` is now the single entry point for the current user across the app. `RoomMessageSender`'s nick lookup should use `UserManager` too, so sender names come from the same place as everywhere else.

`getSenderNick` in `RoomMessageSender` asks `UserSessionManager.getInstance().getUserModel()` for the current user. It returns `user.nick`, or an empty string when there is no model. In that case the outgoing text is just the shared-live string. The rest of the app is moving to `UserManager`, which exposes `getCurrentUser`, `getLoginResult`, `isLoggedIn` and `updateUser`. If this sender keeps going through the old class, the nick could probably come from a different source than the portraits and profile views. I could leave the old manager as a thin wrapper, but routing every call site straight to `UserManager` is cleaner.

So I swap the import and the single call and keep the null handling exactly as it is. The same swap is needed in `GuestDialog`, `MessageHolders`, `UserProvider`, `UserVerifyView`, `FramePresenter` and the other callers. Any remaining `UserSessionManager` references still need a search. A test should check that a logged-in user's nick is used, and that a null current user produces an empty nick rather than a crash.